In the in-app history, entries for auto-answered calls that are recorded as CALL_AUTO_ANSWERED_STARTED show an empty title. Any notification type the adapter does not recognise is logged, but its row shows no icon or title of its own. These entries should read like other auto-answered calls, and unknown types should still appear as a readable row instead of a blank one.

In the bind code, the message switch maps CALL_AUTO_ANSWERED and CALL_AUTO_ANSWERED_SILENCED to the auto-answered text. The text depends on whether getOwnerPhoneNumber() matches the notification's string extra. CALL_AUTO_ANSWERED_STARTED has no case, so it falls to the default and the title ends up empty. The fix is to add it to the same case group. It is the same event, so it should share the same wording and the same owner-number check rather than get a separate message.

The outer type switch's default branch only calls Logger2.log. It then falls through to the timestamp code, so the row shows a time but no icon or title set by this branch. I will keep the log and also set R.drawable.ic_device and put notif.getStringExtra() into the title, so the row reads as plain text. The other adapter gets the same two fixes, so the two lists stay consistent. A test should check two things: a CALL_AUTO_ANSWERED_STARTED entry produces the auto-answered string for both the owner and non-owner extra, and an unknown type shows its string extra with the device icon. A null extra probably just gives an empty title, but that is worth checking.